The avatar test in UserSettingsTest walks the same gallery flow twice: tap the avatar, choose 相册, answer the gallery pick with an image, then take the crop request. The steps are copied out in full each time, and the copies have already drifted. Only the second checks that the gallery request is an ACTION_PICK intent, and the cancelled-crop case never checks it. I want the gallery-pick flow written once, so both the cancelled-crop case and the successful-upload case go through the same verified steps, and a future change to that flow touches a single place.

Right now the avatar test does the gallery dance inline twice. It clicks avatar_parent, calls choose(0), grabs the next started activity for result, and feeds it a RESULT_OK with a content://media/external/images/media/7 Uri. The request started after that is the crop request. The first time, that crop request is answered with RESULT_CANCELED, and the test checks that the "/upload/mobile/uploadImage" request count hasn't moved and that no toast appeared. The second time, it goes to answerWithImage. The second copy also asserts that the gallery intent's action is Intent.ACTION_PICK, and the first copy doesn't. So the cancel path could be exercised through the wrong intent without the test noticing.

I'll pull this into a private static helper next to the other helpers, taking the UserSettingsActivity and returning the ShadowActivity.IntentForResult for the crop step. Returning the crop request keeps the two callers free to do different things with it: one answers it with a cancel, the other passes it to answerWithImage. I thought about having the helper also take the crop result code. I decided against it, because the success path's answerWithImage already builds its own reply, and folding that in would blur what each case is about. The ACTION_PICK assertion goes inside the helper, so both paths now verify the gallery intent. That is a slight tightening of the cancel case, not a change in what it expects.

Both callers use the same Uri, so a hard-coded one is fine. The helper runs after the permissions are granted, which the test already does before the first pick. It relies on choose(0) being 相册. The Javadoc says so, so if the dialog's order changes, that's where to look. Behaviour under test stays as it was: the cancelled crop still uploads nothing and shows no toast, and the successful path still ends with the avatar URL under the server's /files/.